The rate-dialog code in MainActivity, and the click handlers that go with it, passes bare numbers where Android has named constants. The shared preferences file "android_rate_pref_file" is always opened with mode 0, and the Lollipop dialog style is picked by comparing the SDK level against 21 and 22. A reader has to know what those numbers mean to tell whether the code is right. The wanted outcome is the same values spelled with their platform names, everywhere this pattern appears, including the tests. Behaviour must not change: the same file, keys, defaults and dialog style.

Right now the rate prompt in onCreate reads and writes "android_rate_pref_file" many times, each time through getSharedPreferences(..., 0). The install date is written only while the stored value is 0. The launch counter goes up on every onCreate. The dialog shows only when f is false, the agree flag is still true, the launch count has reached d, and both date checks in e.a.a.a.a accept. Further down, the dialog builder chooses CustomLollipopDialogStyle when sdkInt is 21 or 22, and otherwise passes 0 for the default theme. All of this works; the trouble is that it can only be read by someone who already knows the numbers.

The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and 21 and 22 are Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. The constants have those exact values, so swapping them in is purely textual and the compiled behaviour stays identical. I keep the 0 that is the theme argument to AlertDialog.Builder. There it means "no explicit theme", not a mode or a version, and giving it a name would suggest a meaning it lacks. I also leave the 0L and 0 defaults in getLong and getInt alone; they are data defaults, not flags.

There is a bigger refactor the code invites: hoist the repeated getSharedPreferences call into one local, or pull the key strings into fields. I am not doing that here. The whole point is that nothing should change apart from spelling, and collapsing the reads could blur exactly when each value is re-read after the launch-count apply(). Keeping the call sites one-for-one makes the change easy to check by eye.

The same pattern shows up elsewhere, so I handle it at the same time. The positive and neutral click handlers, d_2 and c_2, open the same prefs file with 0. SplashScreenActivity checks SDK_INT >= 19, which becomes KITKAT. RateDialogTest writes the remind interval through mode 0 and needs an import of android.content.Context to use the constant. MainActivity already uses Context for rateContext, so Context is probably imported there already. Build needs a look, though sdkInt most likely comes from Build.VERSION.SDK_INT. The remaining files in the project probably need a quick search for the same literals.

No new test is needed, because behaviour is unchanged. The existing Robolectric tests should keep passing as they are: the dialog appearing on the third launch, Later re-asking once the remind interval has passed, and the agree flag suppressing the dialog after the negative button. If any of them fails, I have changed a value rather than its name.